View lookups across the app's fragments and adapters still wrap each findViewById call in an explicit cast, such as (TextView), (ImageView), (RelativeLayout) or (ViewPager). The support library's findViewById is generic now, so these casts are redundant. They add noise, trigger "redundant cast" inspection warnings, and can drift out of sync with the field types. I'd like the casts dropped wherever the assignment target already fixes the type, across the paging fragment for the custom character library and its sibling screens. Behaviour must stay the same.

In onCreateView the paging fragment inflates viewpager_customize_ziku and looks up a set of views, each through an explicit cast. These are topMenu as RelativeLayout, bottomMenu as LinearLayout, topbarTitle and pageInfo as TextView, the linmo, share and favorite ImageViews, and the ViewPager. Each cast names the same type as the field or local it is assigned to. Since View.findViewById became generic and returns T extends View, the compiler infers T from the assignment, so the casts add nothing except a place for a mismatch to hide.

The fix is to delete the casts and leave everything else alone. I am not considering view binding or a helper method. That would change how the layout is wired and widen the scope far beyond a cleanup. Generic inference is the direction the existing code already points to. The listeners and the page-info text that follow the lookups stay as they are.

There is one edge case to watch. Inference only works when the call is assigned to a typed target, as it is at every site here. If a lookup were chained directly into a method call, T would resolve to View, and a subtype-specific method would no longer compile. A cast or a typed local would then still be needed. The project's compileSdk or support library also has to be recent enough to provide the generic signature, and the build should confirm that. Runtime behaviour does not change, because a wrong layout type still fails with a ClassCastException at the assignment, as it did with the cast.

The same cleanup applies to the sibling classes in this pass. LinmoImageViewPager, LinmoFragment, SelectBeitieAdapter's ViewHolder setup, EditPictureFragment and CustomerZikuFullImageFragment all use the same pattern. Other files probably need a look for any remaining casts too. There is no new behaviour to test. A successful compile plus a quick manual run through the paging screen is what matters: the top and bottom bars still swallow taps, the linmo, share and favorite actions fire, and the page counter updates.